Several Robolectric test classes each keep their own private copy of the same lookup: find the nav host fragment in the activity and return the child fragment manager's primary navigation fragment, i.e. the screen currently shown. ShellJobsTest has it as an extension, and AccountJobsTest, ScreensJobsTest, LinksJobsTest and UploadAudioScreenTest each repeat it. If the way the current screen is found ever changes, every copy has to be fixed separately. There should be one shared way for tests to ask which screen the navigation host shows, and every test should use it.

Right now ShellJobsTest defines a private MainActivity.shownFragment() extension. It reads nav_host_fragment from supportFragmentManager and returns childFragmentManager.primaryNavigationFragment, non-null-asserting the host fragment. The other test classes define a private screen(activity) with the same body. They cast to NavHostFragment instead of using !!, but the result is the same fragment. UploadAudioScreenTest builds it out of a navHost() extension. That makes five near-identical copies.

Every one of these tests already holds an AppHost and uses it for start(), idleUntil and screenText. So AppHost is the natural home for a public screen(activity: MainActivity): Fragment?. It sits beside screenText, which already answers "what does the screen show". I'm choosing that over a top-level extension function because callers already reach test helpers through host, and the private versions in the other classes already take the activity as an argument. I'm keeping the return type nullable. Some callers check it with `is`, some cast with `as`, and some use `!!`, and all of those behave exactly as before. The cast-based form also fails loudly if the nav host is missing, which the `!!` form did too.

In ShellJobsTest I'll drop shownFragment() and route its checks through host.screen(activity): the start dashboard, the weather tab, and the post-settings cases. The other classes lose their private screen and their now-unused imports, while AppHost gains the Fragment and NavHostFragment imports. uploadScreen() stays as a thin wrapper that only does the safe cast. No behaviour under test changes. The existing assertions on which fragment is primary after navigation remain what pins this down, and they should pass unchanged.